The main screen activity no longer builds against the reworked speaker and device layer. The modular-state singleton, the start-panel mode type, the line-in dialog helper, the start-panel and add/remove-panel action helpers, the device group name accessor and the DLNA state refresh call it relies on have been renamed or replaced across the app. The activity should move to the current APIs and keep its behaviour: the start panel still expands when there are no zones, the zone volume panel still filters correctly, panel state survives recreation, and preset playback results still refresh the right module.

MainActivity still talks to the speaker layer through the older entry points. It uses ModularState.getInstance() for the active zone count, reset, and getting and setting the start panel mode. It keeps a LineInDialogHelper in presetManager. It forwards bottom sheet callbacks to StartPanelActions and AddRemovePanelActions. When preset playback succeeds or fails, it asks ModuleFragment to refresh or stop loading by an index from ModularState.getZoneIndex(zone). It logs DeviceGroup.getName() and calls DLNASingleton.updateState(). The surrounding code has moved on. Other activities already use ModuleRegistry, and DeviceGroup is read through getGroupLabel(). This activity is the piece still holding the old names.

The fix is to point each call at its current counterpart instead of adding compatibility shims. A shim would keep two ways into the same state alive, and the rest of the app has already committed to the new one. ModularState maps to ModuleRegistry: the zone count becomes countZoneModules(), reset() keeps its name, and the start panel mode becomes getProvider and setProvider with a ListeningZone value. LineInDialogHelper becomes SpeakerDialogs, constructed the same way from the application context. DeviceGroup.getName() in the stereo-pair log becomes getGroupLabel(), and the DLNA refresh becomes startBackgroundTask(). I still want to read that method to confirm it does the refresh the old call did and doesn't start repeated background work on every resume.

The module fragment calls change a little more than a rename. updateModuleState and stopPresetLoading now take the zone itself, so the index lookup drops out. That removes one failure mode, a zone that has no index yet. The existing null checks on fragment and zone stay in place on both the success and the failure path.

The sheet callbacks need the most care. onPanelShown goes to ZoneEventHelper.handleEvent. The start panel callbacks go to ListenerHelper: collapsed calls notifyListener, expanded calls registerListener, and settling calls unregisterListener. That follows the roles the old primary, secondary and tertiary actions played. I need to check ListenerHelper to be sure this is the intended pairing. Registering on expand and unregistering on settle means a sheet that settles back to expanded would briefly drop its listener. I should confirm the helper copes with that and with repeated register calls.

Saved state keeps the same keys, and the restored value is now cast to ListeningZone. Instance state normally doesn't outlive a process running different code, so an old serialized mode type probably never reaches this cast. The mode != null && startPanel != null guard still protects the restore. The two zone-count conditions are unchanged in meaning. The start panel expands when there is no update and the count is <= 0. The zone volume panel uses FilterMode.ZONE with true when the count is != 0, and otherwise FilterMode.ALL with false.

Tests should cover these points. A save and restore round trip should carry the provider through "com.solrovia.playfi.start_panel_mode" and set it back on ModuleRegistry. With zero zone modules and no update, the start panel should expand, and the volume panel should open in ALL mode. A failed preset playback should call stopPresetLoading and then updateModuleState with the same zone object. Each sheet callback should reach its helper. Cleanup should reset ModuleRegistry from both the shutdown path and manual app cleanup.